Across the app, views are still fetched with explicit casts such as (AppCompatButton) findViewById(...). Since the generic findViewById, these casts are redundant noise and raise lint warnings. Remove them throughout, including in DeleteDialog's button lookups, with no change in behaviour.

In DeleteDialog.onCreate, btnYes and btnNo are fetched with findViewById and then cast to AppCompatButton. The cast does nothing useful now. findViewById is generic and returns a type inferred from the assignment target, so the declared AppCompatButton type already fixes what comes back. The casts only add clutter and trip the redundant-cast inspection. I'm dropping them rather than changing the declared types to View, because the listeners and the rest of the method should stay exactly as they are.

It's the same idiom in many places: toolbars in the activities, dialog buttons, the RecyclerView in HotBooksFragment, and view.findViewById calls on inflated headers. There are also a few (LayoutInflater) casts on getLayoutInflater(), which already returns that type. I'll clean these up together so the codebase stays consistent. If the layout holds another widget under the id, the failure simply moves from an explicit cast to an implicit one at assignment, still a ClassCastException. No test is really needed beyond a build and opening the dialog to confirm both buttons still dismiss it.